The area-picker dialog closes itself and checks area results through calls with opaque names (`a()`, and a comment about `b()`) instead of the standard ones. The dialog's close path and the comment should use the real, readable framework methods. This keeps the code understandable and keeps it working with the normal APIs.

Right now `closeDialog()` checks that `getDialog()` is non-null and then calls `a()`. The intent is clearly to dismiss this `DialogFragment`, but the name hides that, and it relies on a method that is probably not part of the normal fragment API. The comment next to the `allSortedAreas` check says "When b() returns false", yet the code right below it calls `isValid()`. So the comment and the code disagree. I am replacing `a()` with `dismiss()`, which is the standard way for a `DialogFragment` to close itself. I am also making the comment name `isValid()`.

The null check on `getDialog()` stays as it is, so closing is still skipped when there is no dialog. No other files change, though they probably have similar opaque calls. Those still need a look to confirm that each maps to the framework method I think it does. A test should check that `closeDialog()` actually dismisses the fragment and that it does nothing when `getDialog()` is null.